The situation report sends each offer status as plain text, but the status mapping only accepts an OfferState. Callers holding the raw string cannot get the matching Omniture string resource. Unrecognised or missing text should report as unknown. The promo code setters should also use the String extension form of hasContent.

Today getStatusStringRes in the OmnitureEventBuilder companion takes an OfferState? and starts from R.string.omniture_constants_unknown, so a null state already falls back to unknown. The situation report delivers status as a string that should equal an OfferState name. Callers would otherwise have to map the string to an enum themselves. I want one companion entry point that looks the string up with an exact name match over OfferState.values() and hands the result to the existing mapping. I avoid valueOf because it throws on unknown text. Null, odd casing and unrecognised text all become null and then unknown, and I'll note that rule in a doc comment. Separately, the promo block still calls hasContent(x). I'm switching it to the x.hasContent() extension style. The nullable receivers probably need that extension to accept String?, so I'll check it.

Tests should pin three things. Every OfferState name maps to the same resource as getStatusStringRes with that enum. Null, empty and lowercase text give omniture_constants_unknown. The promo code type and purchase id are still set only when they have content.